Across the PMM edit and list plug-ins, the code casts values that already have the right type. Examples are `(DynamicObject) getModel().getDataEntity()` and `(DynamicObject) entryCol.get(i)` on typed collections. These casts add noise and trigger redundant-cast warnings from static analysis. They also make real narrowing casts harder to spot. The goal is to remove every cast that the compiler already knows is unnecessary, in this price audit edit plug-in and its sibling plug-ins. Runtime behaviour must stay exactly the same.

In this class, `getModel().getDataEntity()` appears four times, and each time the result is cast to `DynamicObject`. This happens in the confirm path of the click handler, in the workflow branch, in the operation handler, and in `resetStatus`. Nothing is wrong at runtime. My understanding is that the method's declared return type is already `DynamicObject`, and the sibling plug-ins make the same assumption when they drop the same cast. So each cast is a no-op the compiler keeps flagging. The `null` check on `tempObj` stays in place, and so does the `checkShopPrice` call and the `inProcess` lookup on the `id` string.

I only remove casts whose source expression already has the target type. Examples are `getDataEntity()`, `getDataEntity(true)`, `get(i)` on `DynamicObjectCollection`, `getEntryRowEntity`, and `loadSingleFromCache` used in a ternary that returns `DynamicObject`. Casts that really narrow a type stay. Two examples are `(DynamicObject) entry.get(PROD_NUMBER)` in the price request plug-in and the `(AbstractFormDataModel)` cast on the model. I am not going further than that. I do not rename locals like `recruitObject`, and I do not restructure the duplicated `tempObj` declarations, because this sweep should stay mechanical and easy to review.

The main risk is dropping a cast where the expression's static type is wider than I assumed, for instance a raw `List` or an `Object`-returning overload. That would fail to compile, not misbehave. So a full build across all the touched plug-ins is the real check. Behaviourally, any existing test of the confirm flow should still pass unchanged: the click is cancelled when the data entity is null or when a shop price is zero, and in-process bills only get a tip.